The TRANSACTION field numbering puts the data-capture flag at position 1. Programs read it by fixed number at 2, and read the narrative at 1. Test fixtures that seed TRANSACTION records have to match the layout those readers expect, or the checks test the wrong thing.

In this test the TRANSACTION records 213 and 214 are seeded with "N" in the first field and the debit/credit word in the fifth. Under the current numbering in the config class, DATA.CAPTURE is 1 and CHQ.TYPE is 2. That does not match the tree. FT.COMMISSION.TYPE and FT.CHARGE.TYPE refuse "Y" read from DBR "TRANSACTION":FM:2, and TAX's CHECKFILE takes the narrative from field 1. So the layout is being changed: narrative 1, data capture 2, cheque indicator 3, debit/credit 5, charge key 6, and CHQ.TYPE moves to 23, beyond fields 19–22 that other readers reach by number.

I could try to leave this fixture alone, but data capture would then sit in the narrative slot and the record would not describe what the test means. So the "N" moves to the second field, the first field stays empty, and CREDIT/DEBIT keeps its fifth position. The third-sweep test and ClassicApplicationTest need the same kind of adjustment. Assertions stay as they are: the FT.BC.TXN.CODE OFS request should still be accepted with "/1,".